The Dagger component classes get their view-model map builder from a class with an unclear name, m0_2. Readers cannot tell what kind of map they are getting. These components should use the Guava ImmutableMap entry point directly, so the map-building code reads plainly and consistently across components.

In DaggerPromotionalCodeComponent, the method that builds the ViewModel map starts with a MapBuilder from m0_2.c(). It adds one m(...) call per ViewModel class paired with its provider field. The import of r8.m0_2 gives no hint of what map type comes back. The sibling components use the same pattern: DaggerRewardsComponent, DaggerMessagingActivityComponent, DaggerProfileActivityComponent, DaggerAccountUserVerificationComponent, DaggerCappingsComponent, DaggerArticleActivitiesComponent and DaggerAppointmentsComponent. They are all moving to com.google.common.collect.ImmutableMap. This file should match them rather than keep its own alias.

The fix only replaces the import and the receiver of c(). The builder variable, the m calls and their order stay as they are. Comments in other components that name m0_2.c() need the same wording change. Here the comment refers only to m and f, so it can stay. I still need to check that ImmutableMap.c() actually resolves to a method returning MapBuilder, and that any remaining files importing m0_2 get updated. A test should confirm that the returned map holds the same class-to-provider pairs as before.